The audio screens' auto-play and "reset progress" code is hard to read. The flag that says whether this screen's playlist is already loaded in the player has a confusing name, and in some screens the name says the opposite of what it holds. The cache call that writes a track's saved position carries an unclear "2" suffix. I want consistent, accurate names across these screens with no change in behaviour.

In this activity, both auto-play branches compute `playlist.isSameAs(audioService.getPlaylist())` into `isPlaylistLoaded`. Playback starts when the service is stopped, or when it is paused and that flag is false, meaning it is paused on a different playlist. The logic matches the comment, but "loaded" hides that this is an identity comparison. In sibling activities it is worse. One calls the same value `playlistChanged`, which reads as its inverse, and its comment claims playback resumes when paused on the same playlist. Another names the start condition `serviceIsPlaying`. I am renaming the flag to `isSamePlaylist` everywhere except Audio331251, which keeps `isPlayingThisPlaylist`, and renaming the Audio331251 start condition to `startPlayback`, rather than flipping any condition. The conditions are correct, and only the names and that one comment mislead. The Audio331487 copies also shadow `audioService` with a local, which I can drop because it adds nothing.

The reset-progress action calls `cacheService.setProgress2(uri, 0)` in both paths: the playing row, which also seeks to 0, and other rows. I am switching these calls to `setProgress` in every activity. That probably depends on the cache service's method being renamed at the same time, so I still need to check that the service and any other callers agree on the new name and signature. Tests should pin down the unchanged behaviour. When the player is stopped, or paused on another playlist, it starts the requested track, or track 0 when pending. When it is paused on the same playlist or playing, it does not start. A reset writes 0 for the selected track's URI.